The user dashboard screen passes a bare 0 as the snackbar duration when wiring up its view model's snackbar messages. Readers can't tell what 0 means, and it looks like "no duration". The intended long duration should be stated explicitly so the code reads clearly.

In onCreate-style setup, UserDashboardActivity calls setupSnackbar on the content view with the activity as lifecycle owner, viewModel.snackbarText, and a literal 0. I should check that the third parameter of setupSnackbar really is the duration handed to the Snackbar. If it is, then 0 is a magic number. In the Material library, as far as I recall, LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. So 0 already means a long snackbar, but nobody would guess that from the call site.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. Because the constant should equal 0, runtime behaviour should not change, and this is purely about readability. It also protects against someone "fixing" the 0 to a millisecond value. LENGTH_SHORT would change how long messages stay visible, so I'm keeping the long duration. No test should need to change. A check, if any, would only confirm that snackbar messages still appear with a long duration.